On the main news screen, several small faults add up. Booking does nothing visible when the user's insurance region has no online appointments. Pulling down with nothing new leaves the refresh spinner stuck. Last-update times use a 12-hour clock with no AM/PM. The download receiver is only unregistered when finish() is called. Users should get clear feedback and correct times.

Today the appointment-check task's JSONException handler in MainActivity only prints the stack trace. A user whose region has no online booking gets no response at all, so I want a short Toast saying the region hasn't opened the feature yet. HomeActivity and ServiceActivity have the same handler, so they need the same message. In the pull-down listener, only the branch that reloads the body can finish the refresh. When that branch isn't taken, imageNewsPullToRefreshListView never hears onPullDownRefreshComplete, so I'll call it in a new else.

setLastUpdateTime formats with "hh", which drops the afternoon; "HH" gives a 24-hour time. Unregistering downloadReceiver happens in an override of finish(). That override never runs when the system tears the activity down without finish() being called, so I'll move the cleanup into onDestroy(). This ties the cleanup to the lifecycle event that matches its purpose. A test should pin down three things: a malformed or empty response shows the toast, a no-op refresh stops the spinner, and an afternoon time renders as 13:00 or later.